The method in DataCleaner that fills the reorder popup (shift up/down, move to top/bottom, and for bookmarks also switch parent and open in window) uses local names like labelC0m, n2lab, n3labas, lab and lab2. These names say nothing about what they hold. Anyone reading or changing the menu logic has to trace each one back to find out which item it controls. Please rename these locals so that each name states its purpose. Menu behaviour must not change: the same items, in the same order, enabled or disabled under the same conditions.

The method returns early when selIndex is below zero. It then keeps two status ints, both starting at STATUS_ENABLED. The first becomes STATUS_DISABLED when canMoveUp() is false, and the second when canMoveDown() is false. The first status is used for the SHIFT_UP and MOVE_TOP items, and the second for SHIFT_DOWN and MOVE_BOTTOM. Two label strings come from ByteUtil.getMenuLabel with ids 176 and 177. When listType is LIST_BOOKMARKS, a third status is disabled if the selected BookmarkItem is a TYPE_GROUP, and it is used only for OPEN_IN_WINDOW. The names labelC0m, n2lab and n3labas say none of this, and the name "labelC0m" hints at a label when it is really an enabled state.

I am naming by role: upState and downState for the two statuses, upLabel and downLabel for the strings, and windowState for the bookmark case. I considered going further, for example computing the status inline with a ternary on canMoveUp() or pulling out a helper. I am not doing that. Each of the up and down statuses is shared by two items, so a single named local avoids calling canMoveUp()/canMoveDown() twice. Keeping the structure also keeps the change easy to review as a pure rename.

Nothing outside this method should be affected, because these are all locals. There are no edge-case changes: the selIndex guard, the cast of entries.elementAt(entryList.getSelectedIndex()), and the order in which items are added all stay as they are. A test worth pinning down builds the menu with the selection at the first and last positions and checks that the up pair and the down pair are disabled as expected. For bookmarks, it should also check that OPEN_IN_WINDOW is disabled for groups and enabled otherwise.